The programs tab view model no longer builds. The tab content type now exposes its content list and its section map only through accessor functions, not properties. The refresh-item callback this view model overrides now passes the id as nullable. The programs tab should compile again and behave exactly as before: the same content loading, filtering, sections, preview list and empty-state checks. A refresh request that arrives without an id should be ignored quietly rather than crash. This keeps the screen in step with the sibling view models that are being moved to the same contracts.

Today `ProgramsTabViewModel` reads `tabContent?.content` and `tabContent?.contentMap` in several places. These include the empty check after loading, the preview list in `getProgramsListForPreview`, the filtered list in `getFilteredContent`, `mapContentToSections`, the categorized branch of the card-category lookup, `isEmptyContent` and `getAllContent`. The tab content type now offers `getContent()` and `getContentMap()` as functions. `ContentUIData` and `HomePresenter` are moving to the same calls, so the property-style reads here stop resolving. Each of these reads needs to become the matching function call.

The second break is `refreshItem(id: String)`. `PreviewViewModel` and `JustForYouViewModel` are both changing their overrides to `String?`, so the shared listener probably declares the id as nullable now. Our override has to match. Inside, `jrnyContentManager.getContentById` still wants a non-null id. I will use `id ?: return` at the call site. A missing id then ends the method with no async work and no update event. That already matches the comment saying that ids the manager cannot resolve are ignored and no event is sent. `!!` would turn a harmless missing id into a crash. Passing an empty string would send a lookup that cannot succeed. The early return is also the pattern the sibling view models use, so the three stay consistent.

I want to keep the null handling exactly as it is. `tabContent` is still nullable, so every call keeps its safe call and its fallback. The preview and filter paths keep `?: emptyList()`, the section paths keep `.orEmpty()`, and `isEmptyContent` still returns true when `tabContent` is null. I have to be careful that the safe call wraps the function call the same way it wrapped the property. Otherwise the empty-check branch after loading could start acting differently for the WEIGHTS and WHOLE_BODY modalities, where an empty result is expected.

Beyond this file, other callers of the tab content type and other implementers of the listener probably need the same treatment. That includes the `showButtonStuckErrorModalIfNeeded` parameter, which is becoming non-null in the sibling view models. Those belong to their own files, and I should check them separately rather than assume they are done.

A test should pin down three things. First, `refreshItem(null)` returns without calling `getContentById` and emits no update. Second, a known id still refreshes the item in both the flat filtered style and the sectioned style. Third, with `tabContent` null, `isEmptyContent` is true, `getAllContent()` is empty and `mapContentToSections()` yields no sections. With content present, the sections and the unfiltered preview list should still come from `getContentMap()` and `getContent()` in their original order.